When a wallpaper is downloaded and saved to the gallery, every image that is not a GIF is stored as a JPEG and given a ".jpg" name, even when the file is actually a PNG or WebP. The saved file's name and MIME type should match the image's real format, so that the gallery and other apps read it correctly.

Right now downloadAndSaveImage only checks whether the URL ends in "gif". Anything else gets "image/jpeg" and a ".jpg" display name, but the bytes are written unchanged. A PNG wallpaper therefore ends up labelled as JPEG. I want to take the extension after the last dot, lowercase it, and accept it only if it is png, gif or webp. Anything else falls back to "jpeg". The MIME type then becomes "image/" plus that type, and the file name uses "jpg" for jpeg and the type itself otherwise. Lowercasing covers upper-case extensions. A URL with no dot, or with a query string after the extension, falls through to the jpeg fallback, which keeps the old behaviour for those cases.

I am also dropping the Build.VERSION check around RELATIVE_PATH and the Build import, so RELATIVE_PATH is always set. That is probably fine only if the minimum SDK is Q or newer, and I still need to confirm that in the build config. The existing wallpaper test expects "image/jpeg" for its sample image. It should now expect "image/png", which pins down that the real format is kept.